The second-factor customer response mapper depends on unclear short type names for the HTTP response and the Rx mapping interface, and it reads a bare field to get the body. Readers cannot tell what it depends on. It should name the real Retrofit response and RxJava function types directly, as its sibling mappers should.

Right now ResponseBodyMapper implements an interface named t2.a.n.c. Its apply casts the argument to a type named x and reads the field b as the body. It wraps a non-null body in a success state, and per its comment a null body raises NullPointerException. The names are unclear, but the role is clearly a Retrofit response passed through an RxJava mapping function. Because the code leans on these opaque names, it is hard to read and fragile against any change in that dependency. I will switch it to retrofit2.Response and io.reactivex.functions.Function, and read the body through body() instead of the field.

The same pattern appears in many sibling ResponseBodyMapper classes, such as the ones for agent list, privacy, terms, sign-out and billing. Those move in the same way, along with their null-check helpers, which become kotlin.jvm.internal.Intrinsics. The behaviour of this mapper should not change. A test should pin two things: a Response with a non-null body maps to the success state wrapping that exact body, and a null body still ends in NullPointerException rather than a success.